The HTTP client setup does nothing today. The callback class that is meant to configure the client handles only a handful of switch ids. Every other id, including the ones used for the content-negotiation install, request timeouts, response pipeline interceptors, serializer lookup, the JSON element descriptor and the OkHttp engine settings, falls through to a branch that only null-checks its receiver and returns. As a result the clients run with no JSON converter, default timeouts and default redirect and retry behaviour. Those setup blocks should do their real work again, so that remote calls parse JSON and behave as configured.

Right now `ClientConfigLambda.invoke` switches on `switchId`, and the ids it actually handles are few: 3–5 and 10, 7, the ones around 11, 14, 19 and up through 28. The `default` label sits directly above `case 19`, so every other id, such as 0, 1, 2, 6, 12, 13, 15, 16, 17 and 18, ends up in the body of case 19. That body calls `checkNotNullParameter(receiver, "<this>")` and returns `Unit`. The comment on `default` says this outright: the ktor and serialization setup blocks land there and nothing is built. Callers that pass those ids get a silent no-op, and because nothing throws, the failure only shows up later as missing content negotiation or default timeouts.

The fix is to give each of those ids its own case with the setup it stands for, and keep them in this class. Splitting them out into separate classes would be an option, but callers already construct `ClientConfigLambda(n)`, and case 12 itself installs `ClientConfigLambda(13)`. Keeping the single switch means no call sites need to change.

Here is what each case has to do. Case 0 builds a converter over the shared `s_2` JSON instance and registers it with its content type and a matcher, by appending to `config.b`. The condition `contentType.equals(contentType)` is always true, so the `d5.k_2.M` matcher is the one used. Appending means any converters registered earlier stay in the list. Cases 1 and 2 resolve a serializer for a `Z5.c_2` type through `X4_2.c`. If that lookup finds nothing, they fall back to `H7.c_2` only when `d0_2.g` accepts the type, and otherwise return null. Case 2 differs from case 1 in one way: it wraps a serializer it finds with `f5_2.b`. Case 6 builds the descriptor with the five elements JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order, using `B4.b_2` factories 1 through 5.

Cases 12 and 15 install the `a0_2.b` plugin with `ClientConfigLambda(13)` and `ClientConfigLambda(16)`. Case 13 sets field `a` to 60000 and field `b` to 15000. Case 16 sets only `a`, to 10000, so `b` keeps whatever value it had before. Case 17 adds a handler to `plugin.Q` at phase `i5.f_2.j`. It then adds two interceptors to `plugin.R` at the same phase `j5.a_2.k`, with `p_2` first. That ordering matters, because the registration order decides which one runs first. Case 18 only null-checks its `Z4.b_2` receiver.

The `default` branch also needs a decision, because it will no longer fall into case 19. I am giving it the OkHttp builder settings: no redirects, no SSL redirects, and retry on connection failure. That means every id not listed, including negative ids and ids above 28, now casts its receiver to `OkHttpClient.Builder`. A caller that passes a stray id with some other receiver will get a `ClassCastException` rather than a quiet return. I should check that the engine-config call site really relies on an unlisted id, and that no other caller does.

Other places need a look as well. The imports for `d0_2`, `q_2`, `s_2`, `X4_2`, `f5_2`, the `b5` classes, `KSerializer`, `g_2` and `p5.j` have to resolve. The code that builds the HTTP clients should also be checked, to confirm it uses ids 12 and 15 and the engine block the way I expect.

Tests should pin down several things. Case 0 leaves exactly one more registration in `config.b`, and earlier entries are kept. Case 13 sets `a` to 60000 and `b` to 15000, and case 16 changes only `a`. Case 1 returns null, and case 2 returns `none`, when the type is neither found nor accepted by `d0_2.g`, and case 2 wraps a serializer it does find. Case 6 produces the five element names in order. Case 17 registers `p_2` before the second `J2.k_2` handler on `R`. Finally, a builder passed to the default branch ends up with redirects off and retry on.